Route URLs built with String.format and %d use the device's default locale. On devices set to a locale with non-ASCII digits, such as Arabic or Persian, an activity id can come out in those digits and the route may not match. Route paths should always use ASCII digits, whatever the user's language.

In HistoryActiveListActivity, tapping a history item builds "/member/punch_clock/rank_award_records/%d" with String.format and no locale. Java then uses the default locale. Under some locales the id is written in local digits, so the path probably no longer matches the route that RankAwardRecordsActivity registers, and the integer activityId may fail to parse there. The same pattern appears across the app. Some call sites pass no locale, and others pass Locale.getDefault(), which has the same problem. I pin every route format to Locale.US. Locale.ROOT would also give ASCII digits, but Locale.US matches what the other call sites use.

This file only needs the java.util.Locale import and the extra argument. The varargs Object[] form stays as it is. The "title" param is unaffected. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that id 42 gives exactly "/member/punch_clock/rank_award_records/42".